Several UI tests each repeat the same steps: tapping a side-menu row, idling the main looper, and looking up the fragment in MainActivity's content frame. Some keep private copies of these helpers. The repetition should go, so every test opens menu screens and reads the current screen the same way.

In ScheduleTest, the schedule screen is opened by taking child 12 of menu_llay, clicking its menu_item_llay, and idling the main looper. The test then casts the fragment found at activity_main_content_fragment to Schedule_Main. ListenWebShareTest, LiveTvTest, ShowsTest, BackTest and HomeScreenTest each carry their own version of the same click or lookup. BackTest and HomeScreenTest even give the lookup a different return type, and HomeScreenTest a different name. I'm moving openMenuRow and content into the shared AppTest base as public statics, because every test class already extends it and they can just call them. That's simpler than adding a separate utility class.

openMenuRow takes a logical row and clicks child 2 * row, because a separator follows each row. So the Schedule click at child 12 becomes row 6. I'm keeping the assertEquals on child 12's title, so the test still confirms that row is "Schedule". The other call sites switch to the shared helpers. The private copies are deleted, along with the LinearLayout imports they leave unused.